The MPI processes that share one JVM run as separate threads, but the shared state behind them is not thread-safe. Concurrent inits can produce duplicate or missing ranks. Messages from several senders to one receiver can get lost. Back-to-back barriers can hang or let a slow process miss the end of its barrier. Ranks, message delivery and barriers should all behave correctly when processes run at the same time, as the examples do.

Today `map` is a plain HashMap and `init` computes `rank = Size()` and then puts itself into `map` with nothing guarding it. Two threads can read the same size and collide on a rank. `msgList` is a plain LinkedList, and senders probably append to the receiver's list from their own threads, which can drop messages or corrupt the list. I wrap both in the synchronized collections. I also hold the lock on `map` around the size read and the put in `init`, so each rank is taken atomically. Any code that iterates `msgList`, such as the matching in Recv or Irecv, still needs a look, because the wrapper does not protect iteration unless the caller synchronizes on the list.

The barrier is the subtler problem. A waiter loops while `processusToWait` is non-empty. If the last arrival empties the set and a fast process enters the next barrier, the set is refilled before slower waiters wake from their sleep, and they wait into the following round. I will count completed barriers in a volatile `barrierRound`. Each caller records the current round inside the lock, and whoever empties the set increments the count. Waiters then poll until the count moves past their own round. I keep the sleep polling and do not switch to wait/notify, to stay close to the existing style. A rank that never calls Barrier still blocks everyone. Tests should check that ranks follow init order, that many concurrent sends to one receiver all arrive, and that the examples finish in a child JVM.